The diamond packet preview popup in group chat registers observers on the view model's open-packet result and received-packet info against the hosting lifecycle owner. Those observers stay attached after the popup is dismissed, so a dismissed popup keeps receiving updates and lingers in memory. Dismissing the popup should detach them.

Right now the popup observes viewModel's openPacketResult and the receivedPacketInfo LiveData with lifecycleOwner, not with the popup itself. A comment even says these observers stay attached for that owner's lifetime. The dismissal hook r() only unregisters from EventBusHelper. So each time the popup opens and closes, a ChatGroupDiamondPreviewObserver holding a reference to this dialog stays on the LiveData. It probably keeps reacting to later results and builds up over repeated opens.

I'll clear them in r(), next to the event bus unregister, by calling removeObservers(lifecycleOwner) on both LiveData. I could keep the observer instances and remove each one by reference, which would be more exact. But removeObservers for the owner is simpler, though it also detaches any other observer that the same owner put on those LiveData. I still need to check that the host doesn't observe these fields itself. The viewModel may be null, so the safe-call chain stays. I'll update the comment to point at r(). A test should open and dismiss the popup, then post a value and check that the popup's observer no longer fires.